When a runner marks a purchase step on an ongoing errand, the dialog only asks for the amount spent. It shows no spending cap for that stop and no feedback on whether the amount fits it. It also gives no way to attach a photo of the receipt. The requester therefore has nothing to check the reported amount against. The dialog should show the amount against the stop's cap and let the runner pick a receipt photo. That photo should be uploaded and saved with the step. If the upload fails, the runner should see an error and the step should not be marked.

In `ongoingErrandScreen`, the amount dialog is a bare `Column` holding a digits-only `TextField` for "¿CUÁNTO COSTÓ LO COMPRADO?" and an optional error line. The `marcar` lambda sets `marcando`, clears `errorDelPaso`, and calls `SytetoRed.marcarPaso(paso, respuesta, yo, monto)`. No cap is shown and no photo can be chosen. `marcarPaso` gets nothing beyond the amount, so a receipt never reaches the step.

The project already has a shared dialog body, `EnCursoDialogContent`, which renders the amount against a cap, a receipt-photo picker and the error. It takes its state as `MutableState` objects, not as values with callbacks. I'd rather reuse it than rebuild the layout inline. That means turning `marcando`, `montoTexto` and `errorDelPaso` into explicit `remember { mutableStateOf(...) }` holders (`marcandoState`, `montoState`, `errorState`) and keeping the `by` delegates so the rest of the screen reads the same. I also add a `fotoUri` state and a `rememberLauncherForActivityResult` with `PickVisualMedia`. A cancelled pick returns null and must not clear a photo already chosen, so I only assign when the uri is non-null.

The cap comes from the current action. Only `AccionDePaso.Compre` and `AccionDePaso.CompraDeSiempre` carry a `tope`, so I read it from whichever one applies and otherwise pass null. The hint line is the second element of `SytetoSuper.montoDeLaCompra(montoTexto, tope)`, with an empty string when it is null. It is passed together with `respuesta`, the launcher, `SytetoPantalla.MARCAR_CON_FOTO` and the three state holders.

In `marcar`, the upload has to happen inside the coroutine, before the step is marked. If there is no photo, `fotoUrl` is null and the call behaves as it does today, just with the extra argument. If a photo was picked but `SytetoRed.subirRecibo(context, foto, yo)` returns null, I set `errorDelPaso` to the translated "foto" text, reset `marcando`, and return without calling `marcarPaso`. That way a step is never recorded as if it had a receipt when it has none. `marcarPaso` needs to accept the new `fotoUrl` parameter, and it's probably worth confirming its signature. I also need `LocalContext` and `Uri` imports. I should check whether the shared content keeps the `mandado.en_curso.dialogo` and `mandado.en_curso.monto` test tags, because existing UI tests probably rely on them.

Tests should cover three paths. With no photo, marking calls `marcarPaso` with a null URL. With a photo and a successful upload, the returned URL is passed through. With a photo and a failed upload, the error text appears, `marcando` returns to false, and `marcarPaso` is never called. A test should also confirm that cancelling the picker keeps the previously chosen photo. Finally, the cap and hint should show for both purchase action types and be absent for other actions.